Network mode (the server behind a BungeeCord proxy, with tickets in MySQL) has no test coverage. A network test needs the same MySQL setup, row lookups and cleanup that the MySQL storage test has now. It also needs to change more than one config.yml setting before startup. Only then can the proxy path be tested without duplicating helpers.

Today MySqlStorageTest does all its own database work. In setUp it opens a JDBC connection to the ticketcounter database on localhost with the ticketcounter credentials and drops the tickets table. It has a column(id, column) helper that reads one value from a ticket row, and an @AfterEach that closes the connection. PluginTest.config only takes a single from/to pair. A network test needs to empty the database, read columns such as MCSERVER, and flip both bungee and status. Copying that setup into a second test class would make two places to keep in sync with the shipped config.yml.

So I'm moving the connection field, the drop-table step (as emptyDatabase), column and the close into PluginTest. I'm making config take alternating from/to pairs. The close has to check db for null, because tests that never touch MySQL also inherit it. MySqlStorageTest then only calls emptyDatabase before config and start. Its tests should still pass unchanged, and a new network test should pin down that opens, claims, teleports and closes go through the proxy.